The parcel code for sign-in responses and requests, features and connection results uses opaque local names such as i, j, str and i2. Two creator classes are also named after the wrong types. This makes it hard to check that the field ids written match what each creator reads. Give them clear, accurate names without changing behaviour.

In SignInResponse.writeToParcel, beginObjectHeader returns a start position into a local named i. That same value is then handed to finishObjectHeader so the header can be closed. SignInRequest does the same with a local named j. Neither name says what the value is. I'll call it start in both so the pairing is obvious. Nothing else in the method changes: field 1 is version, field 2 is resultCode, field 3 is resultData with the flags passed through, and the calls stay in the same order. The bytes written are identical.

The rename only works if it is consistent across the related files. Feature's CREATOR points to a class named AccountInfoCreator, and ConnectionResult's points to ConnectionStatusCreator. I'm renaming them to FeatureCreator and ConnectionResultCreator. Their locals get names that match the fields they hold. ConnectionResult needs care: field 1 is versionCode and goes first into the constructor, ahead of errorCode, so I rename without reordering. Any other references to the old class names probably need a look. A round-trip write-then-read test per type should show no behaviour change.